Hot search exposure positions come out wrong when a "see more" entry is configured. The before-offset is shifted back by one only when the entry has non-empty text, but the entry still takes a slot when its config says it should appear. Exposure indices should match what users actually see.

Today the exposure continuation computes indexOffsetBefore from the holder's layout position, falling back to the absolute adapter position when the layout position is -1. It then decrements the offset when MainPageConfigManager.isSeeMoreShown() is true and search.seeMore() is not empty according to ViewFinder.isEmptyText. That is a text-only check. A "see more" config probably has other fields that decide whether the entry renders, so this can disagree with the actual layout and skew the reported position by one. I want the condition to use the same emptiness rule the rest of the feature uses for a see-more config, SeeMoreConfigKt.isEmptyConfig, instead of a generic text test.

It still needs a look that isEmptyConfig treats a null config as empty. search itself can be null and then yields null, and the current check treats that as empty. The comment about "has text" may need rewording to match. A test should cover these cases: see-more shown with a non-empty config decrements the offset; a null or empty config, or see-more not shown, leaves it unchanged.